The view-model lookup helper in class c_2 builds the KClass key for z8.u_2 through an opaque helper, oc.v_2.a. Use the standard Kotlin reflection entry point there instead, so the code is readable and the key is built the same way as in the view model's own initializer map.

Today the helper in c_2 checks that a ViewModelStoreOwner exists and throws an IllegalStateException if it does not. It then calls i9.g_2.w with oc.v_2.a(z8.u_2.class), the owner, null, the factory z8.u_2.E, j2.a_2.b and the composer. The job of oc.v_2.a is unclear from its name. Everywhere else in this cleanup it is being replaced by Reflection.getOrCreateKotlinClass. That includes the static initializer of u_2, which registers its factory under the KClass of u_2. The factory looks up its initializer by that key, so the lookup and the registration must produce equal KClass values. Using the same call on both sides makes that obvious.

I import kotlin.jvm.internal.Reflection and swap that one argument. The owner check, its message, the factory, the extras and the cast stay as they are. I keep the existing Intrinsics import; whether it is still used needs a look. A test should confirm that calling this with a valid owner still returns a z8.u_2 instance, meaning the factory finds its initializer. It should also confirm that a missing owner still throws the same message.